The contact-details location store in the sell-your-item flow no longer lines up with the shared store and listing APIs it builds on. The other stores are moving to one naming scheme for building state and its error handling, for exposing current state, for the section state fields and for diff-update results. This store still uses the older, looser forms, including an untyped diff-update result. It should use the same conventions as its sibling stores so the module builds consistently and its diff result is properly typed. Its behaviour must not change.

Today this store exposes its state through a `getCurrentState()` override that returns `retrieveState()`. It builds state with `buildState(buildOperation = …, defaultErrorOperation = …)`. When the initial state is built, it copies the loaded listing into `modifiedListing` and the user's login flag into `isLoggedIn`. When an address is present, it writes `ADDRESS_SELECTED` and `ADDRESS_FORMATTED` into `additionalParams`, with the formatted text taken from `address.getFormatted()`. `runDiffUpdate` returns `Single<Any>`, so whatever the diff interactor produces loses its type at this boundary.

The need comes from the common layer. Each store has grown its own names for the same `buildState` and `buildStateFromSingle` arguments: `block`/`onError` in the SRP store, `completableFactory`/`onSuccess` and `onErrorFactory`/`onSuccessFactory` in the vehicle condition store, and `buildOperation`/`defaultErrorOperation` here. The sibling stores are being moved onto `buildStateFunction`, `buildErrorStateFunction`, `startWithBuildStateFunction` and `buildStateSingle`. `currentState` is becoming a property, and diff updates return `SYIDiffUpdateResult`. Unless this store follows, it will not compile against those signatures.

I will keep the change mechanical. `currentState` becomes a property with a getter that still delegates to `retrieveState()`, so each read returns fresh state and nothing is cached. Each `buildState` call keeps its lambdas unchanged under the new argument names. One case is the initial load, which maps failures to `SYISectionError.LOAD_LISTING`. Another is location selection, which maps failures to `SELECT_LOCATION`. The suggestions-loading call keeps its no-op `Completable.complete()` error handler, and the suggestions-result call keeps reporting `LOAD_LISTING`. The state copy writes `listing` and `isUserLoggedIn`, which matches the vehicle store already reading `retrieveState().listing`. The formatted address switches to the `formatted` property, so the import of `getFormatted` gives way to `formatted` and `SYIDiffUpdateResult`. I could cast the interactor's output to keep `Single<Any>`, but that would preserve the very looseness the other stores are dropping. A typed result lets callers of the update receiver depend on it.

The edge cases must behave exactly as before. If the listing has no saved address, the `let` does not run, and the address keys stay untouched rather than being cleared. If a place suggestion has no address, it is fetched by id. If that Maybe completes empty, `doOnSuccess` is skipped and the previous selection remains. If `searchToSYIMapper.map` returns null, both `ADDRESS_SELECTED` and `ADDRESS_FORMATTED` are removed. `runDiffUpdate` keeps `Single.fromCallable`, so the diff is still deferred until subscription and still only concerns the ADDRESS field.

Other places still need checking. The vehicle store's interactor call now uses `diff` and `fieldsToUpdate` as argument names. I still need to look at whether `ISYIApplyContactDetailsDiffInteractor.execute` was renamed the same way, and adjust the arguments in this store's call if it was. I also need to confirm that `SYISectionState` really carries `listing` and `isUserLoggedIn`. I need to confirm that `formatted` exists on the contact address type, and that the interface declaring `currentState` matches the property form. Any tests or fakes that call `getCurrentState()` or build the state with the old field names will probably need the same renames.

Tests should pin down the following. `currentState` reflects the latest state after a transform. A successful initial load sets `listing` and `isUserLoggedIn` and writes `ADDRESS_FORMATTED` equal to `address.formatted`. A listing without an address leaves any existing address keys in place. A load failure produces `LOAD_LISTING` and a selection failure produces `SELECT_LOCATION`. A selection whose mapping returns null removes both address keys. `runDiffUpdate` emits an `SYIDiffUpdateResult` only when subscribed.